In the ExcelDocument cell-reading code, the formula-result branch keeps the result in a local named `res1`, which says nothing about what it holds and reads like a leftover temporary. Because that branch picks both the cell's type and its written value, the name should say plainly that it is the cell's formula result. Behaviour must not change at all.

When `curCell.containsFormula()` is true, the code fetches `curCell.getFormulaResult()` into `res1`. It then sets `type` to "date" for a `NumericFormulaResult` whose format `DateConversion.isDateFormat` accepts, and otherwise to `getDataType()`. After that it picks `value`: `toString()` for string, date and boolean results, and `AlphaFormat.format(getNumericValue())` for numeric ones. Any other result class leaves `value` as it was. The logic is fine. Only the name is opaque, and it shows up about a dozen times in a dense block where the reader has to keep the type checks apart.

I'm renaming the local to `formulaResult` everywhere in the block and leaving everything else alone. I considered folding the three identical `toString()` branches together, but that is a separate refactor that can wait. The comments there describe the per-type handling, so merging the branches would blur them. The variable is local to the `if` block, so nothing outside it needs changing. I still need to check that no other `formulaResult` is declared in the enclosing scope, which would cause a shadowing or redeclaration error. Existing tests covering numeric, date-formatted numeric, string and boolean formula cells should pass unchanged, and no new test is needed.